The exchange accessor helpers still cast values to a type even though Camel's typed lookup already returns that type. This applies to properties such as the current variable, execution and output, the inbound request, the rules response and the endpoint rule. The casts are noise, trigger redundant-cast warnings and make the helpers harder to read. The accessors should be cleaned up so they read plainly and return exactly what they do today.

Each getter in ExchangeUtil, for example getCurrentVariable, getCurrentExecution, getCurrentOutput, getInboundRequest, getRulesResponse and getEndpointRule, calls getProperty(name, Type.class) and then casts the result to the same Type. The typed overload of getProperty is generic in the requested class, so it already returns that type. The cast adds nothing at compile time and changes nothing at run time. I drop the cast and return the call directly. I keep the same property keys and the same requested classes, so a missing property still gives null and a conversion failure behaves as before. I considered switching to the untyped getProperty with a cast, but that would lose Camel's type conversion. The typed call is the one to keep.

The same pattern appears elsewhere, so I clean it up there too. In ExceptionHandlerUtil, setOutHeaders casts the execution it reads. In getStatus, the cast to int becomes implicit unboxing of the Integer. It still throws NullPointerException when status_code is unset, as the existing comment says. In ReceiverUtil, catchUri reads the CXF message header with a cast into a variable declared with a fully qualified type, and I simplify that to the imported Message name. There is no behaviour change to test. Probably the existing tests only need to compile and pass, plus a check that getStatus still fails when status_code is unset.